Turning on reverb in the audio-effect settings while recording does nothing for normal users. The monitor reverb only gets cycled when the app runs in debug mode. The reverb switch should be what decides whether the monitor reverb opens, so singers actually hear the effect they chose.

Right now applyReverb in AudioService checks only DeviceState.debugMode. When that is set, it disables and re-enables the monitor on audioKalaok and logs "openReverb type is 3". reverbType and the stored preferences are never read. So a user's reverb choice has no effect, and a debug build cycles the monitor whatever was chosen. I'll gate it on the "reverbEnabled" boolean in preferences, with a default of false. That ties the decision to the setting instead of the build state, and the DeviceState import goes away.

applyReverb can run before the engine exists, so I also need an audioKalaok null check. A setting changed early should be picked up when ensureKalaok creates the engine. I still need to confirm that ensureKalaok and AudioEffectPreference really call this on each change. A test should pin down two things: toggling the switch opens the monitor, and a change made before the engine exists is applied once it is built.